The array-length helper on ArrayHelper is being renamed from getLength to length across the codebase. This file, VideoRenderProvider, still calls the old name in its frame-blanking code and has to follow the rename. That keeps it consistent with the other callers and stops it from breaking once the old name is gone. Behaviour must not change.

In VideoRenderProvider, the reblackify path calls ArrayHelper.getLength(videoBuffer.getPlanes()) three times. The first is the check for a single interleaved plane whose length is width times height times 3. The second is the bound of the per-plane loop. The third is the else-if that handles the single-plane case. The helper is being renamed to length everywhere; callers such as ResponseResult, Message, Message2, X509RsaPublicKey and the ASN1 string parsers move to ArrayHelper.length. This file has to follow so that it still compiles once the old name is removed.

The rename is purely mechanical. I swap the method name in those three spots and leave the arguments, the comparisons (== 1, < count) and the buffer checks exactly as they are. Wrapping or aliasing the old name would keep two spellings alive, which is the inconsistency the rename is meant to remove. I should search the rest of the project for any remaining getLength callers on ArrayHelper. A test only needs to confirm the blanking behaves as before: a single interleaved plane is zeroed in full, and multi-plane frames are still iterated over every plane.